WeChat payment for the midday rest service always charges a fixed 0.01, whatever the parent has selected. The request for payment data should carry the real order total, so parents are billed the correct amount and the placeholder test charge stops reaching production.

Right now the WeChat pay flow registers the app ID, creates a ParentApi and calls findPayData with the trade number, type "3" and a literal "0.01". The comment above it says the amount is deliberately fixed at 0.01, which looks like a leftover from testing. So every payment requests one cent regardless of what is in the cart. The fragment already has an adapter that tracks the selection, and adapter.getTotalPrice() gives the actual total. I'll pass that total's string form in place of the constant and drop the stale comment. The rest of the chain, the lifecycle binding and WeChatPayObserver, stays the same.

I still need to check what getTotalPrice returns. If it is a BigDecimal, toString may produce scientific notation or extra scale. If it is a double, it may print long fractions. Either way the backend probably expects a plain two-decimal yuan string. An empty selection giving zero should probably be blocked before we reach this call. A test should confirm the amount sent equals the displayed total, formatted the way the server parses it.